The level editor's renderer uses local names that say little about what they hold. The car pose saved at the start of each frame and restored on a collision has one set of names. The triangle areas used to count points inside the parking spot have generic names that never mention the spot. Both make the collision and scoring logic harder to follow. I'd like these locals renamed so they read clearly and match the renaming already under way in the other renderers. Nothing the player sees should change.

In the draw method, `prevAngle`, `prevX` and `prevY` are declared without a value before the `if (!GameState.gameOver)` block. Inside that block they take the car's `angle`, `centerX` and `centerY` before any motion is applied. The `else` branch sets all three to 0 so Java accepts them as definitely assigned. Later, two collision handlers write them back into `GameState.playerCar` and set `speed` to 0, which undoes that frame's movement. The spot check runs only while `speed == 0`. It treats the target quad as two triangles, corners 1‑2‑4 and then 2‑3‑4. A point counts as inside when the big triangle's area (`wholeArea`) differs from the sum of the three sub-triangles (`partArea1..3`) by less than 1. A hit increments `pointsInSpot`.

Nothing here is broken. The problem is readability. `wholeArea` doesn't say which whole it means, and the pose variables read differently from the wording used elsewhere. I'm renaming the pose to `lastA`, `lastX`, `lastY` and the areas to `spotArea` and `subArea1..3`. This ties them to the spot corners `spotX1..4` and `spotY1..4` they are built from. It fits the same kind of local renaming going on in the online renderer, where the camera tile indices and stick variables get more descriptive names.

The duplicated area code tempts me to pull out a point-in-triangle helper. The two halves differ only in using corner 1 or corner 3. I'm not doing that here. A helper changes the structure and the order of evaluation, and I want this step to be a pure rename that can be checked by reading it. The tolerance of 1, the fallback to the second triangle, and the zero values in the `else` branch all stay exactly as they are.

Every use has to move together. That means the declaration, the three assignments at frame start, the zeroing in the `else` branch, and both restore blocks near the two `lastHitTime` checks. If I miss the `else` assignment, the compiler will report an undeclared symbol. If I miss a restore, it won't compile either, so the compiler catches most mistakes. I still need to check the method for existing locals or parameters named `lastX`, `lastY`, `lastA` or `spotArea`, because a clash could shadow something or fail to compile. `GameState.lastHitTime` is a qualified field, so it doesn't collide. In the area block, `spotArea` and the sub-areas are reassigned in the second branch, not redeclared, and that must stay so.

Edge cases stay unchanged. The pose is still zero when `gameOver` is true. A collision still snaps the car back to where the frame started, not to the origin, as long as driving was active. Restoring `angle` still happens after `speed` is cleared, in the same order in both handlers. The spot check still uses `pointX` and `pointY` from the surrounding loop.

A test should pin down two things. After a collision in a frame where the car moved and turned, `centerX`, `centerY` and `angle` must equal their values at the start of the frame, and `speed` must be 0. For a stopped car, points inside either triangle of the spot must raise `pointsInSpot` and points outside must not. Test points just outside an edge are worth including, so the `< 1` tolerance shows up the same before and after.